The GPS stakeout coordinate page still calls the shared native helper library by its older Italian helper names: the one that turns a double into display text and the one that checks whether a value is present. The library now exposes these helpers under English names, and the rest of the app is moving to them, so this page must follow or it will no longer build. The page should behave exactly as it does now: North from Y, East from X, three decimals, and difference fields blanked when a needed coordinate is missing.

The coordinate page fills three groups of text fields. The expected group comes from the acquisition object's X, Y and Z. The staked point group comes from the selected point, and only when there is at least one selected point. The difference group needs more. The plan differences and the plan distance are shown only when the expected X and Y both pass `NativeLibMercurio.valNotMiss` and a point is selected. The elevation difference needs both the expected Z and the point Z to pass that check. In every case the fields are cleared when the condition fails. All numbers go through `NativeLibMercurio.stringDaDouble(value, 0, 3)`, which gives three decimals.

The need is plain. The wrapper is moving to English names. `stringDaDouble` becomes `formatDouble`, and `valNotMiss` becomes `isWithinLimit`. The sibling topographic page and the GPS acquisition and fiducial-point screens are switching to the same names in this step, and `stringDaDoubleMaxChar` becomes `formatDoubleFitted`. Once the old names are gone, this file stops compiling. So I rename every call here in place and keep the same arguments: the same `0, 3` pair for formatting and the same single double for the presence check.

I could add thin private helpers in this class, or in `JGpsPickPageBase`, that keep the old names and forward to the new ones. That would shrink the edit, but it would keep the Italian vocabulary alive in one corner while every other screen drops it. So I call the new names directly. I also keep the structure of the methods as it is. The plan distance still comes from `AcquisPiccEx_GetDsOrPPic`, not from the two differences, and the `l_iNoEgnSel > 0` guards stay where they are. The goal is a pure rename with no change in behavior.

The risk lies in the semantics of the renamed check. `isWithinLimit` reads more broadly than "not missing". Before relying on it, I still need to look at the native side and confirm it is the same function under a new name, or at least returns true for every real coordinate and false for the missing sentinel. If it also rejected large but valid projected coordinates, the difference fields would go blank for real data. Formatting is lower risk, but I should also check how `formatDouble` renders a missing value, because the expected and point fields are set without any presence check.

The edge cases to keep intact are these. With no selected point, the point fields stay untouched and the difference fields are cleared. If expected X or Y is missing, the plan differences and the distance are cleared even when a point exists. Z is handled on its own, so a missing expected Z with valid X and Y still shows the plan differences and clears only the elevation difference. The North/East mapping to Y/X must stay as it is; one slip while renaming would swap the rows.

A test should pin down the displayed strings. With expected N 100.000 and point N 100.500, the North difference reads 0.500. With expected elevation 12.000 and point elevation 12.350, the elevation difference reads 0.350. Values show three decimals. A missing expected Y or X blanks the North, East and plan-distance difference fields, and a missing Z on either side blanks only the elevation difference. A build check should also confirm that no `stringDaDouble` or `valNotMiss` calls remain in this file.